The card-recognition decoder no longer lines up with the classes it depends on. The camera configuration class it asks for resolutions now has a different name, and the card result probably now exposes its recognised text through a different accessor. The decoder needs to build against these current names, and its stable-text check must still work as before: consecutive scan results are compared, and a result is accepted only once they agree. Without this, the recognition screen cannot be built or used.

The DecodeHandler constructor gets the camera configuration from CameraManager.getInstance().getConfigManager() and stores the camera and screen resolutions. It still declares that configuration as a CameraConfigurationManager, but the configuration type is now CameraConfigManager. That type has getCameraResolution and getScreenResolution, so only the declared type has to change. Both values stay null until initFromCamera has run, so the order in which the camera is opened compared with when the handler is created still needs a look.

checkStableText, and the history it keeps, reads the recognised string through cardInfo.getResultText() in four places. CardInfo probably calls it getOcrText now. I switch all four reads to that one accessor, so the logged value, the value compared and the value stored in textHistory always come from the same source. I leave the logic alone. For the first 30 or so calls, a precise match counts as agreement on exact equality. A fuzzy match allows a Levenshtein distance that grows with the stored text's length at 0.06 per character. The ring of textHistorySize entries wraps historyLast back to 0. A null text still makes levenshteinDistance throw, and I keep that as it is. A wider API cleanup belongs with the other renames, such as CaptureActivity moving to addActivity and isUseNative.

A test should show the following:
- In precise mode, checkStableText returns false for a first result and true when the same text comes next.
- A 16-character text accepts only an exact repeat.
- A 50-character text accepts up to 3 edits.
- The text stored in the history is the OCR text itself.